In the covered-area step of the easy builder, the "all posts" and "next post" radio options pick up whatever modifier their caller passes to the surrounding composable. Any sizing, padding or other styling meant for the outer container also gets applied to the inner radio row. The result is doubled spacing and odd layout. The radio row should keep only its own padding, whatever modifier the parent supplies.

In both AllPosts and NextPost, the composable takes a `modifier` parameter, probably applied to the outer column that sets `horizontalAlignment = Alignment.Start`. The inner `TextWithRadioButton` also builds its modifier by chaining `.padding(horizontal = 16.dp, vertical = 24.dp)` onto that same parameter. Whatever the caller passes therefore lands twice: once on the container and again on the child. Fill-size, padding, background or click modifiers would repeat or stack. The Compose convention is that the parameter modifier belongs to the root element only.

The fix is to start the child's chain from a fresh `Modifier` and keep the same padding values. That way the parent modifier stays on the container alone. I could drop the parameter entirely, but callers probably rely on it for the outer layout, so I keep it. Both functions have the same issue, so I fix both. A screenshot or UI test should pass a non-default modifier, such as extra padding or a test tag. It should check that the modifier appears only on the outer container and that the radio row keeps just its 16/24 dp padding.